The phone-login screen sends its verification-code request through the login controller's own API service. Other login screens are moving to a shared request path, and the click-throttling helper now lives in a different package. This screen should request codes the same way as its siblings, and still build against the relocated click helper.

When the user taps to get a code, LoginByPhoneActivity checks that the number is 11 characters and that AccountInfo.isPhoneNumber accepts it. It then casts the presenter to LoginController and subscribes controller.apiService.getAuthCode(phoneNum, "0") with an AuthCodeCallback. The auth-code screen is being switched to request through HeaderInterceptor.instance, so I'll make the same switch here. That way both entry points hit the same client and both pick up whatever base URL and headers it carries. Keeping apiService on the controller would leave two paths that can drift apart, for example when the environment choice changes the base URL.

The subscribe call, the callback, the "0" type argument, and the lock flag set right after sending all stay as they are. Only the source of the request changes. ClickUtils has moved to common.click, so that import has to follow it. I still need to check that HeaderInterceptor.instance exposes getAuthCode with the same signature. A test should check that a valid number sends exactly one sms-send request, and that a quick second tap sends none.